The setup method in AddAlbumDialog is spelled "initalize", and a comment in the click handler refers to it by that same misspelling. I want the method and the comment spelled correctly so the code reads cleanly and stays easy to search, without changing how the dialog behaves.

AddAlbumDialog's constructor sets the content view, stores the context and albumes, and then calls a private method named initalize. That method finds the EditText and wires up the add button. A comment inside the button's onClick handler also mentions initalize, saying the mode is checked again at click time rather than reused from it. The misspelling is only cosmetic, but it makes the method harder to find by search and looks careless. I'll rename the method to initialize and update both the call in the constructor and the comment to match.

The method is private, so the only caller inside the class is the constructor. Still, I want to search the rest of the project for "initalize" in case other classes copied the same misspelling, even though only this file changes. I'm deliberately leaving behavior alone here, including how whitespace is handled when the name is saved. A test only needs to confirm the dialog still builds and that add and edit still work as they did before.